The one-cancels-another group screen can stage orders but cannot send them as a group. Submitting should send all staged orders with a shared group tag, so the server treats them as linked and a fill of one cancels the others. Without this, OCA is only a staging screen.

CreateOrderRequest builds its place-order message from the side, quantity, price, order type and the optional conditions string, which it adds under FixTags.ORDER_CONDITIONS. Nothing in the message tells the server that several orders belong together. So even if the group screen submits each staged order, the server sees unrelated orders and cannot cancel the rest when one fills.

I'll give the request an optional group identifier, set through a fluent setter like conditions(), and add it to the message under a new FixTags OCA_GROUP tag next to the conditions. When the value is null it should behave like a null conditions value, which is probably a no-op in message.add; that needs a quick check so ordinary orders stay unchanged. I'm putting the group on the request, not in a separate message, because each order is still placed on its own. The group fragment has to put the same group string on every staged request when it submits. The test should check, against the stub server, that both orders arrive with equal group values and that a fill of one cancels the other.